Robolectric reports 0 bytes of memory, which the app treats as a low-RAM device where house links stay off. So the interstitial test has to fake a 4 GiB phone and re-run the low-RAM decision itself. Tests should see a normal phone by default instead.

Right now anInterstitialAtItsCapOpensTheHouseLinkWhenNoAdNetworkFills sets up its own device. It builds an ActivityManager.MemoryInfo with totalMem of 4 GiB and installs it through the shadow. It then assigns BibleApplication.consentFlag from AppUtils.INSTANCE.isLowRamDevice by hand, imitating what BibleApplication.onCreate does. That step is needed only because onCreate has already run against Robolectric's zero memory. This is fragile. Any other test that touches house links or consentFlag would need the same boilerplate, and the hand-copied line can drift from what onCreate really computes.

TestBibleApplication now grants the install-time permissions and reports 4 GiB while it sets itself up. So I drop the memory faking, the manual consentFlag assignment and the ActivityManager import from this test. consentFlag should then come from the app's own startup with a realistic device. I still need to confirm the memory is set before onCreate reads it. I also stop clearing the "aiwpbmQmek" preference. What that key holds is unclear, and I need to check that nothing the test relies on depends on clearing it. The test should still pin down that an interstitial at its cap opens the house link when no ad network fills. A test that wants a low-RAM device has to set that memory itself.